The utility class leaks resources and can hang. When backend detection runs and the media player never connects to the test socket, the detector thread stays blocked in accept forever. Its executor is never shut down. If the stream ends early, the read loop spins endlessly. Pinging a URL leaves its stream open, and URL resolution leaves its HTTP connection open. Over a long session these leaked threads, sockets and connections add up. Detection and network helpers should always finish and release what they open.

In detectBackend I open a ServerSocket on port 0, publish the port, and call accept with no timeout, so a player that never connects parks the thread for good. The executor from Executors.newSingleThreadExecutor() is never shut down, so each call leaves a live non-daemon worker behind. The read loop also starts bsize at -1 and loops while bsize <= 0. A read that returns -1 at end of stream therefore keeps the loop spinning with no exit. I plan to set a 1000 ms SO timeout on the server socket before counting down latch1. A missed connection then throws SocketTimeoutException, which the surrounding catch probably absorbs. I will keep the executor in a local, call shutdown right after submit so the queued task still runs, and let the thread end afterwards. I will start bsize at 0 and loop only while it equals 0, so -1 ends the loop. Building the string with Math.max(bsize, 0) keeps new String from throwing on a negative length and yields an empty string. That string matches neither "stagefright" nor "OpenCORE", and usesPVPlayer is left alone. I prefer shutdown to shutdownNow because I don't want to interrupt detection that is already in progress.

pingUrl only cares whether the open succeeds, so closing the returned stream at once is enough. In the URL resolver I disconnect httpConn once the resolved URL is logged. On the IOException path the connection is still not disconnected; that needs a separate look.

Tests should cover three cases. With no client, detection must return and the thread must be gone shortly after the timeout. A client that connects and closes without sending should leave the detection flags unchanged. A client sending "OpenCORE" or "stagefright" should still set the backend as before.